The GraphQL response adapters, SelectedAdapter5 among them, take their custom-scalar registry parameter as a type called `c_2`. That name tells readers nothing, and the `write`/`read` signatures hide that JSON I/O can fail. The signatures should use the proper `CustomScalarAdapters` type and declare the I/O failure, so the adapters read clearly and match across the codebase.

Right now SelectedAdapter5's `write` and `read` take `com.apollographql.apollo3.api.c_2` as the custom scalar adapters argument. The name is unclear, though the parameter is already called `customScalarAdapters` and is checked with `Checks.checkParameter`. I'll import `CustomScalarAdapters` from the same package and use it in both signatures. I'll also add `throws java.io.IOException`, since these methods work through `JsonWriter` and `JsonReader`, and reading or writing JSON can fail with I/O errors.

Making `SelectedAdapter5` compile depends on the `JsonAdapter` interface it implements, and that interface still needs a look. If it declares `c_2` or no checked exception, the overrides won't match. So the interface and the other adapters, such as `IdAdapter6`, `MixpanelClientIdAdapter` and `OrderAdapter`, should be updated together. Callers that invoke these methods directly also need to handle or propagate `IOException`. The method bodies stay the same, so behaviour shouldn't change. A test should round-trip a `CandleSubscription6` through `write` and `read` and check that the `selected` value survives.